The account edit screen needs tightening in three places. The new password should travel in the request body, not in the query string of the update call, just as login should. A password that fails validation must never reach the server, even when the same value is typed into both fields. When the server refuses a nickname change, for example because the account no longer exists, the screen should say "更新失败", stay open and keep nothing locally. Today a refused update probably looks like success. Users need to be able to trust that a confirmed change really happened.

My guess is that the password update sends its parameters as part of the URL, which is why the test backend records them under the call's query. The nickname save probably treats any answer from the server as success and writes the new nickname into the stored user before it checks the status. The invalid-password check already turns the hint red with password_invalid. I still need to look at whether a second attempt with matching but invalid values goes past that check, because the check may only compare the two fields. In the fix I will move the password into the body of the update request, run validation before the match check, and only save locally, close the screen and return RESULT_OK when the server reports success.

The tests should pin each of these down. In the password test I type "abc" into both fields and submit. The first field should be cleared, and alice's stored password on the backend should still be "alice123". After a successful change, no recorded call whose path ends in "/update" may carry "password" in its query. I wrap the query in String.valueOf so a call that has no query at all doesn't break the assertion.

For the nickname, I can make the server refuse without breaking the network. I save a Student whose id is "99", an account the backend doesn't know, so it answers status 1. Clicking img_dl should then show "更新失败", the activity should not be finishing, and the stored user's nickname should still be null instead of "Ally". Afterwards I restore alice and check that the normal success path still finishes with RESULT_OK. The login flow needs the same body-only rule for the password, so I am changing that alongside.